BasePresenter keeps its subscriptions in a field typed by an unclear name, d.a.b.a_2, and clears them on detach by calling a method named only c(). Readers can't tell what the container is or what detach does to it. The presenter should expose a plainly typed RxJava disposable container.

Today BasePresenter holds `disposables` as a `d.a.b.a_2` and `getDisposables()` returns that type. `detach()` calls `disposables.c()` and then nulls `view`, so later callbacks that check the view do nothing. Observers such as ContactsObserver register their subscriptions into this same container. From usage, a_2 behaves like RxJava's composite disposable: `b(...)` adds an entry and `c()` clears it. I'm typing the field and getter as `CompositeDisposable` and calling `clear()` in detach. I'm choosing `clear()` rather than `dispose()` so the container stays reusable if the presenter is attached again. That matches how I read what `c()` does now, though it's worth a quick check.

Because the getter's return type changes, every caller that calls `b(...)` on it must switch to `add(...)`. ContactsObserver is one; other observers probably need the same change. A test should confirm that after `detach()` the added disposables are disposed, `view` is null, and new additions still work.